In AutoTextSizeLayout, the text-size data uses vague property names, `firstSize` and `secondSize`, so it is unclear which size belongs to which child. The names should say that even-index children show a count and odd-index children show text. That makes the layout easier to read and maintain.

Right now onMeasure walks every child, casts it to TextView, and gives even-index children `textSizeData.firstSize` and odd-index children `textSizeData.secondSize` in pixels before measuring each one. The comment explains this with the same positional wording. The sizing works, but nothing in the names says what the two kinds of children are. In this layout they are probably a count label followed by its description. I'm renaming the properties on the size-data type to `countSize` and `textSize` so each name states its role. I'm keeping the even/odd rule exactly as it is. The rename is purely cosmetic and changes no behavior.

Other places need the same rename. That includes the data class itself and any list of size entries built from it, such as the one the comment says starts at 15dp and 13dp, plus any other code reading these properties. I still need to search the project for those uses. There is a small ambiguity in having a property called `textSize` sitting next to the TextView's own `setTextSize`, but the `textSizeData.` qualifier keeps them apart. A test should check that even children still get the count size and odd children the text size.